The PDB reader mishandles frame boundaries. If the last frame has no closing END, its atoms are dropped at end of file. An END that directly follows ENDMDL gives back the previous frame again instead of an empty one. A missing file is logged but then fails on the first read. Every frame should be counted once, a final frame without END should keep its atoms, and a missing file should read as empty.

Right now, when `zwrocWszystkie` meets a line starting with "END", it sets `endFrame` and returns `atoms` as it stands. For a model file written as ENDMDL followed by END, the second END therefore hands back the same frame a second time. At end of file the reader sets `endFile` and `endFrame`, closes `bw` and calls `atoms.clear()`. That empties a last frame that was never closed by END. Because the clear happens in place, it also empties any list a caller already holds from the previous call. If the file is missing, the constructor only logs the `FileNotFoundException` and leaves `bw` unset, so the first `readLine` fails.

My fix uses `endFrame` as the signal. If an END arrives while `endFrame` is already true, or end of file arrives after an END, the frame is empty, so I return a fresh `ArrayList`. I create a new list instead of clearing, so the list a caller got earlier stays intact. When end of file comes without a preceding END, the pending atoms are kept. A missing file gets an empty `StringReader`, which reaches end of file at once and returns an empty list. The sibling readers need the same treatment. A test should build a two-frame file closed by ENDMDL then END, plus a copy truncated before its closing lines, and check that each frame is counted once. It should also check that a missing file gives size 0.